The test suite has small readability problems. One test passes a bare 0 as the SharedPreferences mode. Some helpers and variables have names that mislead or say little, such as a checkbox-state helper called "shown", or the names W, r and lib. These should read clearly so future maintainers can follow the tests easily.

In BackgroundTest, the check that "UI.ActiveTimeAmount" gets saved after the about screen pauses and stops opens the "setting" preferences with the literal mode 0. That value is Context.MODE_PRIVATE, so I'll use the named constant and import android.content.Context. Behaviour stays identical. The assertion, the 100 ms idle before the account sync and everything else in the test stay the same.

The same cleanup goes across the sibling tests. SettingsTest's shown() really reports whether the row's CheckBox is checked, so it becomes checked(), and every call site is updated. ReaderRulesTest's W becomes WIDTH. The onFailure parameter in NetworkRulesTest becomes result and is assigned through this.result. BookShelfTest's lib becomes dbHolder. AppTestBase's launch drops the ActivityController temporary and its import. None of this should change what any test asserts, so the existing tests passing unchanged is the check that matters.